A likes collection launched from 首页's 集赞 row leads to its own page, but that page is not pinned to show what its launcher should see. The bottom buttons only have to show some text, not 正在集赞 and 邀请集赞. The 关注 button appears even when the signed-in user already follows the goods' store. The launched page should show the launcher's two buttons with those words. It should offer 关注 only while the user does not follow the store, as the bargain and the older goods pages now do. Otherwise users are asked to follow a store they already follow.

Today the launch test in GoodsLikeDetailActivityTest waits for the store name and checks the goal "集赞：30". It then only waits until both bottom button texts are non-empty, so any words would pass. The goods record that the stub serves has a store name but no store id. That means the page has nothing to compare against the user's follows, and the follow state of the launched collection cannot be tested at all.

The fix is to give the goods the sid "7". The bargain test moves from "s7" to "7" too, probably so that ids match the way the follows records store them. Then I pin the launcher's words, 正在集赞 and 邀请集赞, and check that 关注 is visible when the user has no follows. A second test loads a follows record for uid "1" and sid "7" into the stub before launching. That uid is presumably the one the home-row launch signs in as, which I still need to confirm. After the store name appears, that test expects the focus button to be INVISIBLE.

I choose INVISIBLE, not GONE, for this page even though the bargain page hides its button with GONE after a tap. I need to check which one GoodsLikeDetailActivity actually sets, probably keeping the store row's layout steady, and assert exactly that. I also make the new test wait for the store name before checking visibility, so the check runs after the goods answer and the follow lookup have had a chance to arrive. Otherwise a button that simply starts out invisible could pass for the wrong reason.

On the production side, the likes detail page has to read the goods' sid, ask the platform whether the current user follows that store, and hide 关注 when the answer is yes. It also has to keep showing the launcher's button words. The tests should pin three things: the two exact button words, 关注 visible without a follow, and 关注 hidden with a matching follow record. They should not depend on any tap of the follow button here, since the bargain test already covers that path.